On the motion events screen, a reply without a "data" object (as probably happens when the session has expired) never reaches the session-expired handling; the load fails instead. If a load is cancelled, for example by a refresh or when the screen is destroyed, its progress dialog can stay on screen. The debug memory log also shows whole megabytes only. Expired sessions should be handled as intended, cancelled loads should close their dialog, and memory figures should show fractions.

The background load reads the reply with getJSONObject("data") and then checks the result for null so it can return sessionisExpired. With org.json, getJSONObject throws a JSONException when the key is missing or is not an object, so that null check can never be true and the expired-session path is dead. optJSONObject returns null in that case, which is what the existing check expects. I prefer that over catching the exception, because the null branch already holds the right handling. The dialog problem is that pDialog is closed only in onPostExecute, and a cancelled AsyncTask never gets there. Overriding onCancelled in the task keeps the cleanup next to the task's own dialog. I guard it with a null check and isShowing so that a task cancelled before the dialog appears, or after it is already gone, does nothing. The sibling event log screen does the same cleanup in onPause.

The memory line divides the long Runtime values by the int 1048576 before wrapping them in a Double. That is integer division, so 0.5 MB shows as 0.00. Dividing by 1048576.0 keeps the fraction, and the other screens' logging gets the same fix. Tests should check three things: a reply without "data" leads to sessionisExpired rather than an exception, cancelling a running load dismisses the dialog, and a non-whole byte count logs with its fractional part.